The report's group-header routine is called setupMenuItems, which is the same name used across many screens for unrelated work, such as setting language captions, filling combos or leaving a panel. In this report it draws the supplier header band, so the name misleads anyone reading it or searching the codebase. Give it a name that says what it does, and keep the report's output and page-break behaviour exactly as they are.

In this report, setupMenuItems prints the group header. It checks for a 15-line gap, then draws a 74-line band with the name, the column titles and the underlines that printDetailLine's x ranges line up with. It is called from two places. One is the first-time path guarded by AV33PrimVez, where AV32IndImprimeRotulos is set to "N" first so a page break inside it does not draw the headers twice. The other is the page-break handler, which calls it only when AV32IndImprimeRotulos is "S". Nothing about menus is involved. The name is probably a generic leftover, and sibling classes are being renamed by purpose at the same time (setCaptionsByLanguage, fillLayoutCombos, leavePanel). So I rename it printSupplierHeader, which says what it renders.

This is a pure rename. Both call sites change, as do the "Execute user subroutine" markers and the comments that refer to it: the one on the AV32IndImprimeRotulos toggle and the printDetailLine doc comment about columns matching its underlines. Its body, the returnInSub handling after each call and the header flag logic stay untouched. The method is public, so I still need to search the project for any outside caller of rnpr010.setupMenuItems before I drop the old name. I see no reason to keep an alias. To test it, a run of the report should produce output identical to before, with headers on the first page and repeated after page breaks but never doubled.